Several RecyclerView widgets import AndroidX's PagerSnapHelper and LinearSnapHelper under unclear aliases such as v_2 and q_2. Readers cannot tell which snapping behaviour a list gets without looking up the imports. The code and its comments should use the real class names so the snapping setup reads plainly.

In this order-again widget, the bind path hides the shimmer and sets recentOrdersList.onFlingListener to null. It then creates a v_2 and attaches it to the list, and v_2 is only an import alias for PagerSnapHelper. The comment above the call also says "v_2", so it tells a reader nothing. The same alias appears in CollectionHolder, ReferralWidget, DrasaVioViewHolder, RestaurantCollectionViewHolder and RideEstimationSheet. LinearSnapHelper is aliased as q_2 in RideSearchSheet and CollectionViewHolder. I'm dropping the aliases, importing the classes by name and fixing the comments that repeat the alias, rather than adding a typealias or wrapper that would just be another name to look up.

This is a rename only, so behaviour must not change. The onFlingListener reset before the attach in this widget stays. As I understand SnapHelper, attaching to a list that already has a fling listener fails, and rebinding relies on that reset. RideEstimationSheet calls a method named b on the helper, which is unclear and needs its own look. Beyond a clean compile, a test that binds the widget twice and checks that no exception is thrown would pin down the rebind path.